The handlers in PaymentFragment and the other order fragments switch on bare numbers like 1002 and 4 for message codes. Nobody can tell what a code means without hunting down where it is sent, and senders and receivers can drift apart. Every fragment should use the same named codes.

PaymentFragment's handleMessage switches on msg.what. 1002 carries an error string in msg.obj, which it shows as a toast. 4 means no network, and it shows the net_not_connected string. Other fragments use the same numbers for the same meanings, and 1001 means a successful data reply. Some of them also post 4 themselves with sendEmptyMessage. The literals are scattered with no single definition, so each file repeats the same magic values. I'll replace them with named constants in com.brinevan.order.util.Constants, which the fragments import.

Only the labels change. The constants must keep the same numeric values (1001, 1002, 4), probably because GetDataThread sends 1001/1002. That needs a check, since Constants and GetDataThread aren't in the files I'm editing. The -1 cases stay as they are. No behaviour should change. A test should check that a 1002 message with an error string still shows that string as a toast in PaymentFragment, and that a 4 message still shows the net-not-connected text.